The Xbox 360–style on-screen keyboard screen uses bare integers for input codes. Right and left mouse buttons are 1 and 0, and the left and right arrow keys are 263 and 262. These appear in the click handler, in slot activation, in the bumper handlers and in the cursor-flash check. A reader only learns what they mean from a nearby comment, and that comment is easy to let drift. Every render method also spells out the full package path of the graphics parameter type. The file should read clearly and say what each input is by name. Behaviour must not change.

Right now the keyboard screen decides mouse behaviour with `event.button() == 1` and `event.button() != 0`. A right click closes the keyboard. Any button other than left or right is handed to `super.mouseClicked`. Only a left click goes on to the slot hit test. Cursor movement is driven by raw key codes. `activate` maps `CURSOR_LEFT` and `CURSOR_RIGHT` to `moveCursor(263)` and `moveCursor(262)`. `leftBumper` and `rightBumper` do the same. `moveCursor` then checks `key == 263` to choose which kind to flash. The only thing explaining 263 and 262 is a single comment above `activate`, and it sits away from most of the places the numbers are used.

The root issue is readability and fragility. A magic number that must agree across several methods, and with whatever `input.sendKey` expects, invites a typo that compiles fine. Say the bumpers sent 262 but the flash check compared against 263 wrongly. The wrong arrow would light up with no error anywhere. The GLFW constants already exist for exactly these values: `GLFW_KEY_LEFT`, `GLFW_KEY_RIGHT`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. Referencing them through `org.lwjgl.glfw.GLFW` makes each call site self-describing, and the explanatory comment can then go. I could add private constants of my own to this class, but that just adds a second name for the same value. Using the library constants keeps one source of truth that matches what `KeyEvent` and the mouse events actually report.

Alongside that, every render helper declares its parameter as `net.minecraft.client.gui.GuiGraphicsExtractor`, even though `GuiGraphicsExtractor` is already imported at the top of the file. That covers `renderBackground`, `renderDefaultBackground`, `extractRenderState`, `renderTopInfo`, `renderPanel`, `renderText`, `renderKeys`, `renderCaret`, `renderInsetBox`, the button renderers and `renderTransitionBox`. Shortening these to the simple name is purely cosmetic, since it resolves to the same type. `extractRenderState` keeps its `@Override` and its signature type is unchanged, so the override still matches.

Edge cases are about keeping values identical. `GLFW_MOUSE_BUTTON_LEFT` is 0, `GLFW_MOUSE_BUTTON_RIGHT` is 1, `GLFW_KEY_LEFT` is 263 and `GLFW_KEY_RIGHT` is 262. These are compile-time constants, so the comparisons and the flash ternary behave exactly as before. The middle button and other extra buttons still fall through to super. The `activate` switch stays a switch statement with the same arms, so its documented caveat about unhandled kinds is unaffected.

Other places should get the same treatment so the project is consistent. `KeyboardInput.updateShadowFor` compares against 262, 263 and 259 and should use the arrow and backspace constants. The options screen mixin checks 256 for Escape and should use the Escape constant, with its comment trimmed to the part that still explains something. Each of those files needs the GLFW import. There may be more literal key codes elsewhere in the project, and it is probably worth a grep for numbers in the 256–348 range.

No behaviour changes, so tests should pin the existing contract. A right click closes the keyboard and returns true. A middle click defers to super. A left click reaches slot lookup. Activating `CURSOR_LEFT` or pressing the left bumper sends the left-arrow code to `input.sendKey` and flashes `CURSOR_LEFT`, and the right-hand side mirrors that. The shadow cursor in `KeyboardInput` moves by -1 for left and +1 for right.